The home screen misbehaves when its view is recreated or the fragment is removed. After a detach and re-attach, the new banner ad is never set up: it gets no ad unit or size, so no ad shows. The old banner is also left alive. Separately, if a server sync fails after the user has left the screen, the app crashes trying to show the failure message without a context. Banners should work on every recreated view, and a late sync failure should end quietly.

In initAdView a new AdView is built each time the view is created, but the previous one is never destroyed. The isBannerAdInited flag from the first view stays true, so the setup that assigns the ad unit and size is probably skipped for the new banner. The fix is to destroy the old adView when it is already initialized and to reset the flag right after creating the new one. Guarding with ::adView.isInitialized covers the first creation. A test can detach and re-attach the fragment and wait for the new banner's adUnitId to become non-null.

The crash comes from connectV2BoardNode. It runs in MainScope(), which is not tied to the fragment, so a sync still in flight outlives the screen. When it ends, onFetchFailed or applyServerResult calls getString, and that throws on a detached fragment. Moving the coroutine to lifecycleScope ties the work to the fragment and cancels it on destroy, and the existing catch absorbs that cancellation. Once nothing else uses the MainScope import, it goes away.

Scope cancellation alone may not catch every callback path that reaches the failure handlers, so I also make the two message sites use context?.getString and return when the context is null. In onFetchFailed that early return also skips resetting the VPN state; once detached there is no activity to reset anyway. For a test, a local subscription server can hold its response until the fragment is removed and then return 503. The test records main-thread uncaught exceptions and asserts there are none.